A delayed task run through ObjectHelper.delayRun fails silently today. This includes the delayed closing of old clients. Nothing ever reads the result of the scheduled run, so the exception disappears. Such failures should show up in the logs so problems with delayed cleanup can be diagnosed.

At present delayRun passes the runnable straight to executor.schedule and throws away the returned future. If the runnable throws, the scheduled executor records the exception in that future, and nothing ever calls get on it, so the error vanishes without a trace. The same path now carries more work, because the ZooKeeper configuration uses delayClose to retire unused S3 clients after 10 minutes. delayClose probably goes through delayRun, so a failing close would go unnoticed. Keeping the futures just to inspect them later would mean extra bookkeeping. It is simpler to wrap the task, catch RuntimeException, and log it through an slf4j logger with the stack trace.

Catching only RuntimeException leaves Errors to propagate as before. Whether delayClose already handles the checked exception from close itself still needs a look. A test could schedule a throwing task followed by a normal one and check that the second still runs.